On the match info screen, the squad data observer is registered with no lifecycle owner, so it stays registered after the fragment's view is gone. It keeps reacting to later emissions on a dead screen and keeps the fragment alive. The observer should live only as long as the fragment's current view.

Right now, after placeHolder is hidden, a Handler posts a Runnable to the main looper with a 3000 ms delay. That Runnable calls viewModel.loadSquad(params).observeForever with a new MatchInfoObserver. Because the observer is registered with observeForever, it is never removed. MatchInfoObserver guards against a detached activity, but the guard only hides the leak: the observer and the fragment it holds stay referenced. I want observe tied to the view's lifecycle owner. getViewLifecycleOwner is the right owner, not the fragment itself, because the views being touched belong to that view instance.

The tricky part is timing. Inside the Runnable, which runs 3000 ms later, the view may already be destroyed, and getViewLifecycleOwner would throw. So I capture the owner in a final local before posting. If the view is destroyed before the Runnable fires, observe on a destroyed owner does nothing, which is what I want. MatchInfoObserver also uses observeForever for TeamSplitObserver, so that has to become a view-scoped observe as well, with earlier observers removed first so they don't pile up. A test should check that a re-emission doesn't duplicate list contents.